The font colour and highlight colour palette listeners are near-identical copies. They differ only in which action they build for the chosen colour. Keeping two copies in step is error-prone, so highlighting should reuse the font colour listener's behaviour while still applying its own highlight action.

Today FontColorListener keeps the toolbar and the original ActionEvent. In colorSelected it builds a SetFontColorAction named after color.toString() and hands it to toolBar.editor.performAction, passing a fresh ActionEvent whose source is the stored event's source. HighlightColorListener duplicates the fields, the constructor and that call, swapping in only SetHighlightColorAction. I'll pull the action construction into a package-private createAction(Color) returning a javax.swing.Action. colorSelected then calls it, and HighlightColorListener extends FontColorListener, keeps only its constructor and overrides createAction.

I'm choosing a small overridable factory method over making both listeners take an action factory or a shared abstract base. It's the least change, and the constructor signatures stay the same for callers. The fields stay private because the subclass no longer touches them. A test should check that picking a colour in each palette sends the matching action type with the colour's name and the original event source to the editor.